The app stores the current song's playback position through an accessor named for a sleep timer, and the current queue index through one named for a preset. Anyone reading the playback code is misled. The state should be named for what it holds: song progress and current song index.

Right now `updatePlaybackPosition(int i)` in MusicRepository's companion stores its argument through `setSleepTimerValue` and then messages the shared handler. Its doc comment repeats the misleading wording. The progress ticker, the page-change listener, the item click listeners, both presenters and the application startup also write song progress through `setSleepTimerValue`. The queue position goes through `setPresetIndex`/`getPresetIndex`. The values are correct; only the names are wrong. I'll rename the accessor pair in AppPrefs to `setSongProgress` and `setCurrentSongIndex`/`getCurrentSongIndex`. I'll also rename the parameter to `progress` and fix the doc comments, including the queue-saving note.

This is a pure rename, so the null-handler guard and the handler message stay as they are. Every caller needs updating at the same time. The rest of the project still needs a search for leftover uses of the old names. A test should check that `updatePlaybackPosition` stores the value readable as song progress only when a handler is set, and that the starting index still becomes the queue position.